Every property registry (character, paragraph, numbering, table cell and table border properties, the built-in styles and link targets) stores a value through a method named `put`. That name reads like a general-purpose map insert, not the act of setting one property key on a property set. It makes the API harder to read next to the getters. The storing call should be named `set` everywhere. This covers the static DEFAULT tables, the built-in styles, the edit classes and the tests. Each key must still end up with the same value it gets today.

Right now every subclass of PropertyRegistryBase, and every style's `properties` field, is filled through `put(key, value)`. In TableBorderProperties the static block seeds DEFAULT with keys 1100, 1102 and 1103 and the four border keys, plus CELL_MARGIN_TOP_KEY. setBorders writes keys 1009, 1007, 1010, 1008, 1011 and 1012 from the six entries of the borders array. It writes a key only when getBorderAt for it returns CellBorders.Line.UNSET. The other call sites follow the same pattern: the DEFAULT tables in TableCellProperties, the built-in styles, and the edits that attach a part index under key 118 or link numbering through keys 800 and 209.

I want a rename, not a change in behaviour, so I am switching the call sites to `set` with the same keys and values. One option would be to keep `put` as a delegating alias. I'd rather not, because two names for one operation is exactly the confusion I'm trying to remove. Once the base class exposes only `set`, any call I miss becomes a compile error instead of something that quietly drifts. I still need to check PropertyRegistryBase itself, and any subclass that overrides the old method, so that no override is left behind under the old name. That matters most for registries with their own storage, such as TableCellProperties with its `values` list.

Ordering and conditions must stay exactly as they are. setBorders keeps its UNSET guard for each key and its fixed mapping from array index to key. The static blocks keep their order, so a later write to the same key still wins. The existing tests, LayoutElementTest and CommandTest, already use the method and move over to `set`. They should keep passing unchanged; in particular, CommandTest's link counts of 2 and then 1 after the two DeleteRangeCommand clears should hold. A focused test of setBorders should pin down two things. A key that is already set is left alone. An UNSET key takes its value from the matching array entry.